The workspace scroll code casts `binding.scrollView` to `NestedScrollView` wherever it is used, in the click, touch and scroll-change listeners. These casts add noise and hide the field's real type. The listeners should use the scroll view directly, and scrolling behaviour should stay exactly the same.

In the click handler, the code hides `newActivityView` and resets `hasShownNewActivity`. It then casts `scrollHolder.scrollView` to `NestedScrollView` twice: once to get the first child and once to call `scrollTo(0, childAt.getHeight())`. Nothing checks the cast. It holds only because the field always refers to a `NestedScrollView`. The touch listener, which removes `scrollToNewActivityRunnable`, and the scroll-change listener, which calls `canScrollVertically(1)`, use the same cast. I want `scrollView` on the holder to be declared as `NestedScrollView`, and I need to confirm that before anything else, so every cast can go. The other option is to keep the casts or wrap them in a helper. That only hides the issue and still depends on the runtime type.

Once the casts are gone, `ScrollChangeListener` no longer uses its `NestedScrollView` import, so the import should go. This file still names the type in a local variable, so its import probably stays. Behaviour should not change. The null-child guard remains, and so does the reliance on clamping when scrolling by the child's full height. A test should pin down the end result: after a click with content present, the view ends at the bottom; with no child, nothing moves.